The calculation tests set up the entity's monetary-correction configuration for the exercise with one raw SQL insert. That insert writes only the main correction row and none of the correction, interest or fine indices. Accruals of debts from other areas read those indices, so tests that depend on them run against an incomplete configuration. The setup should produce the same complete configuration the application itself would create.

Today CalculoTest checks tribentidadecorrecao for a row with this entidade and EXERCICIO. If there is none, it inserts a single row directly through jdbc: sequencia 1, formacorrecao 1, principal 'S', the three bases 'A', mesjuros 0, juromora 0, multadias 'C'. Nothing creates the index rows for correction, interest and fine. Accrual code for other areas' debts reads those indices, so the configuration comes out half-built. I could add more hand-written inserts for the index tables, but then the test would copy the persistence layout and could drift from it.

Posting to /api/entidade-correcao instead builds the whole aggregate the way the application does. For each of entidadeCorrecaoIndiceCorrecao, entidadeCorrecaoIndiceJuros and entidadeCorrecaoIndiceMulta I give an index with emAberto, dividaAtiva and emJuizo all false. The id is nested (entidade, exercicio, sequencia 1), formaCorrecao becomes a reference {id: 1}, and principal becomes a boolean. The field values need a careful check against the old insert. It put mesjuros 0 and multadias 'C', while the posted body has mesJuros "C" and multaDias "C", so I need to confirm each one against what the API expects. The count guard stays, so re-runs don't post twice. Separately, the aise.db.url property setup moves from DebitosTest up into IntegrationTest's signIn, so every integration test has it. A test should confirm that accrual over another area's debt succeeds after this setup.